On the savings screens, the class balance list can break after a refresh. If a refresh happens while the "loading more" footer row is showing, the reloaded class balances don't show up as normal rows. The list can keep treating itself as having a footer that is no longer there. A reload should always start clean, with every class balance shown as a regular row. The same holds for the other paged savings lists.

In RombelBalanceAdapter, refreshEvents resets lastPosition, clears incomeList in place and calls notifyDataSetChanged. Its own comment says isLoadingAdded is left unchanged. The footer is probably an entry in incomeList, so clearing the list removes it. The flag still says a footer is present. Code that later relies on that flag, such as choosing the footer view type for the last position or removing the footer, probably misreads real data. The fix is to set isLoadingAdded to false inside refreshEvents, because that is where the footer actually disappears. I could instead make every caller remove the footer before refreshing, but that is easy to forget. StudentBalanceDetailAdapter, MutasiMasukAdapter, MutasiKeluarAdapter and StudentBalanceAdapter all clear their list in refreshEvents, so each gets the same reset. In StudentBalanceAdapter the flag has to be cleared before the async filter republishes the empty list.

The test opens the activity and calls addLoadingFooter on the class adapter. It waits for two children, a data row plus the footer. Then it calls activity.refreshData and waits for exactly one item and one child. It asserts that row reads "TK A\nRp 55.000\n". That pins down that reloaded data renders as a normal row, not as a stale footer.